The floating media player no longer matches the app's current API. Its completion and skip handling still go through the old playlist accessor, so it breaks as soon as the app exposes its play queue through the queue manager instead. Position updates are also fragile: when every floating player is told to refresh with no argument, the Kotlin observer can fail on the missing value. Other screens need to reach a floating player's underlying page content, and to reach the owning controller from the dragged view. The player should keep stepping through the queue exactly as it does now.

Today the media callback in FloatingDragger reacts to the session's extras. A "COMPLETION" key or a "SKIP_TO_NEXT" key moves the app playlist forward by one. A "SKIP_TO_PREVIOUS" key moves it back by one. In each case it then calls playFromUri with the current metadata taken from app.getPlaylist(). The app now exposes this state through playQueueManager(), and stepping is done with incrementIndex. I am switching all three branches to those calls. I keep the same step values, +1, +1 and -1, and keep the first-match `when` order, so behaviour stays the same.

The observer hook is the riskier part. update is declared with a non-null `arg: Any`. java.util.Observable's no-argument notifyObservers passes null. Kotlin's parameter check would then throw before layoutFloating or refreshFromApp ever runs. I am making arg nullable, since the body never reads it. I am also giving PositionObservable a method that sets the changed flag and notifies in one step, so callers can refresh every dragger without the hasChanged gate silently swallowing the call. The existing method only calls setChanged, so it still needs a separate notify afterwards.

In onSessionDestroyed the callback unregisters itself by naming the `callback` property. That property is still being initialised there, which forces Kotlin into recursive type inference. Unregistering `this` is what is meant, and it needs no self-reference. I am still annotating the property type explicitly as MediaControllerCompat.Callback, so the declaration reads clearly and the inferred type stays stable.

For the new accessors, the page content is the first child of floatingView, because the floating player is laid over it. I am exposing it as a nullable View, since floatingView itself is null until it has been built. Inside the inner FloatingDraggedView, a read-only property that returns this@FloatingDragger lets code holding the view reach its controller without keeping a second reference. The accompanying changes in other files follow the same property-style cleanup. BaseActivity's label is assigned as a property. CircleProgressBar's curProgress becomes a public property whose setter invalidates, with a JVM name that avoids clashing with setCurProgress. Subject lookup goes through SubjectEnum.findSubject.

Tests should cover several things. Calling update with a null arg must not throw and must still lay out and refresh. Completion, skip-next and skip-previous must each change the queue index by the right amount and start playback of the new current item. Notifying through PositionObservable must reach every registered dragger. Session destruction must unregister the callback. contentView should return null before the view exists.